In the nearby map screen, the code that builds the customer type list gives the "全部分类" (all categories) entry a variable called otherType, and the real "其他" (other) entry the name otherType1. The names are misleading. Rename them so each name matches what it holds, with no change in behaviour.

When the type data arrives, the handler clears typeDatas and adds three kinds of entries in order: a CustomerType with an empty id labelled "全部分类", then the types parsed by CustomerType.onPare from the JSONObject when that result is not null, then a CustomerType with id "-1" labelled "其他". Right now the "all" entry sits in otherType and the real "other" entry sits in otherType1. Anyone reading this block would guess wrong about which entry is which.

I'll rename the first local to allType and give the name otherType to the "-1" entry. Both are plain locals used only on the line after they are created, so nothing outside this block refers to them and nothing else has to change. The list order, the ids, the labels and the later assignment to searchGeoPoint and call to searchNearby stay the same. Because this is only a rename, no new test is needed. If a test already covers the list contents, it should still see "全部分类" first and "其他" with id "-1" last.